Two scale behaviours have no test coverage. When a Bluetooth scale is configured with a saved address but nothing answers there, the app should tell listeners that the connection failed instead of staying silent. When a TaiHeng scale sends a weight chunk that is cut off before its unit, the next complete reading should still come through. Both should be locked in by device tests so that a regression fails the build.

Scale readings and status changes reach the rest of the app as ScaleEvent objects posted on the BusProvider bus. I can drive both cases without real hardware. For Bluetooth, I set scale type 0, save an address with no scale behind it, call AppConfig.refreshConfig, enable the default adapter, and ask ScaleFactory.create() for a scale and call onScaleUpdate. A throwaway subscriber keeps only type 2 events, which I take to be status events, in a small ArrayBlockingQueue. I poll with a 5 second timeout rather than sleeping, and I assert that the first status is 32, which I expect to be the connection-failure code. If nothing arrives, the null event makes the test fail, which is the outcome I want. The subscriber is unregistered in a finally block so it cannot leak into later tests.

For TaiHeng, scale type 1 should make the factory return a TaiHengScale. I cast to it and feed onDataReceived directly with hex strings: the "ST" header, then "+12.2" with no unit, then a full "+12.250kg". The test pins down that the cut-off chunk does not jam the parser and that the complete reading that follows still produces a weight event. I register the test class itself, which probably already feeds the weights queue used by the earlier tests. I compare the weight with compareTo against 12.250 so that BigDecimal scale differences do not break the check.